The native ad listeners call the shared binding helpers under many different names, and several names mislead. One listener calls a helper "bind headline", yet the caller treats what it returns as the body. In the big layout, a call named for media binding is handed the headline view. Its result feeds a call named for headline text, and a null from that one hides the body. The activity's field for the current ad also has a vague name. Everyone reading or editing this ad code should see one set of accurate names for what each call binds and returns.

This listener fills a native ad template when an ad arrives. For index 0 and 1 it inflates the medium layout, and for every other index it inflates the big layout with a MediaView. Each branch first destroys the ad held in `home.sdkHelper` and stores the new one there. It then registers the asset views through `NativeAdHelper`. Missing body, call to action, price, store and rating are set INVISIBLE, and a missing icon is set GONE. The callback type comes from the `ads` package and the method is `onAdLoaded`.

The trouble is the names, not the behaviour. `setDetailViews` registers price, stars, store and advertiser, and its result is cast to the headline TextView. That view goes to `bindHeadline`, whose null result hides the body view. So the call binds the headline and hands back the body. In the big branch, `setAdvertiserView` yields the headline, and `bindMedia` takes that headline. `bindHeadlineText` then takes the result of `bindMedia`, and its null hides the body. `revealBody`, `revealPrice` and the others just make the view visible and return it. The other listeners use still more names for the same helpers, such as `findOptionalView`, `registerNativeViews` and `setHeadlineBodyCtaIconIds`. One of them calls `release()` on the held ad where this one calls `destroy()`. `sdkHelper` says nothing about holding the live native ad.

The names should state what each helper does and what it returns. That gives `setHeadlineBodyCtaIconViews`, `setPriceStarsStoreAdvertiserAndGetHeadline` and `bindHeadlineAndGetBody`. The big layout gets `setAdvertiserViewAndGetHeadline`, `bindHeadlineAndGetMedia` and `bindMediaAndGetBody`, and the reveal helpers become `show...View`. The three switch branches could also be merged, since case 1 is identical to case 0. That would change structure alongside naming, though, and make the rename harder to check, so I keep the branches as they are. Both the nested call order and each null check stay exactly where they are.

There are edge cases to keep intact. The previous ad must still be destroyed before the field is reassigned, so only one ad is held at a time. The big branch must keep its nesting, because each helper's return value is the next helper's input. Hiding and showing have to stay as they are too: INVISIBLE for the text and button fields, GONE only for the icon. The comment in the big branch says the media is bound before the headline text. Under the new names the headline appears to be bound first, so that comment needs a look against what the helpers really do. I should not assume either reading.

The renames have to land everywhere at once, or nothing compiles. The callback interface moves to the `nativeads` package, and its method becomes `onNativeAdLoaded`, which every implementer overrides. That includes the binder classes and the other listener. `Home` needs its `sdkHelper` field renamed to `nativeAd`. The helper class needs every method renamed, and any caller of the old names elsewhere has to follow. The listener that calls `release()` should call `destroy()` like the rest.

A test should pin down that behaviour is unchanged after the rename. With a fake ad that has a body, a call to action, a price and a store, each view should end up visible with the right text. With those values null, each view should be INVISIBLE, and a null icon should leave the icon view GONE. A second load should destroy the first ad and leave `nativeAd` pointing at the new one. For the big layout, the MediaView should be registered and the headline and body should be bound, with the body hidden when the binding returns null.